Error toasts across the app call CyyIconToast.show with a bare 3 as the level argument. Nobody reading a call site can tell that 3 means "error", and a wrong digit is easy to miss. The error level should be named at every call site so the intent is obvious.

In WXAccessViewModel, both onFault handlers (wxOauthInfo and the login call) show the server message with CyyIconToast.show(message, 0, 3), hide loading, and post -1 to successLiveData. The same raw 3 appears in failure callbacks and validation hints across many view models and activities. The level parameter works, but a bare number hides its meaning. I'll give the error level a named constant on CyyIconToast, LEVEL_ERROR, and use it wherever 3 is passed today. The constant must equal 3 so the toast looks exactly as before.

Keeping the int parameter, instead of switching to an enum, leaves the show signature alone, so untouched callers still compile. The duration argument 0 and the surrounding calls stay as they are. Other levels may deserve names too, but I'm only naming the error level. A test should check that LEVEL_ERROR is 3 and that both onFault paths still post -1.